When an RSS feed fails to load, listeners get OnQueryError on the background thread and then OnQueryComplete with a null feed on the main thread. A failed load should produce only OnQueryError, on the main thread, so listeners can update UI and need no null checks.

Right now doInBackground catches any exception from reader.load and calls mNewsFeedListener.OnQueryError straight from the worker thread. It then returns the still-null mFeed, and onPostExecute passes that null to OnQueryComplete. A listener that touches views in OnQueryError runs off the main thread, and every OnQueryComplete has to guard against null. I could post the error to a Handler from the catch block, but that keeps two callbacks firing for one failure. The simpler route is to let the catch block just leave mFeed null and have onPostExecute, which already runs on the main thread, branch: a null result goes to OnQueryError and anything else to OnQueryComplete. The catch stays empty because the null result is the signal. One edge case: if load returns null without throwing, it would now also count as an error, which seems right.

The interface javadoc needs to describe the new contract. The test's load helper waits only for "complete", so it has to also stop on "error". The listener should record whether OnQueryError ran on the main looper. The failure test should then idle the main looper and assert the calls are exactly "begin" and "error", with no "complete".